On the page Gorilina6, the Yandex banner ad unit comes from the first page's native config (nat1) instead of this page's banner config (ban6). So page 6 requests a Yandex banner under the wrong id. Every ad slot on each page should use that page's own matching config.

Gorilina6 hands its ad unit ids to GorilAdsManager's shared static fields before loading. Its other banner fields already come from ban6: FbBanner, AdmobBanner, UnityBanner and MyTargetBanner. YandexBAnner is the exception. It reads nat1.yandex, which is a native id from another page, probably left over from copying code between pages. The comment says the last page created supplies the values, so page 6 pushes a wrong banner id into the manager, and other pages may then read it too. The fix is to assign ban6.yandex. After that, nat1 is no longer used in this file and its static import can go.

The sibling pages have the same kind of cross-wiring, and they need the same correction. Gorilina5 uses int5 for two of its native fields and nat1 for its Yandex banner. Gorilina7 uses int6/nat6 values, including the Chrome tab URL. Gorilina4 uses int1.fan. A test should check that on each page every GorilAdsManager field takes its value from that page's own int/nat/ban object of the matching kind.